The refund express screen, where a user picks a courier and enters a tracking number for a return, is written against library members with unclear short names. Examples are `q.v`, `.e(...)`, `m.t`, `new l()`, `factory.V`/`factory.S` and `EventBus.getDefault().q(...)`, plus a display helper named differently from the rest of the app. These don't match the public APIs the project builds against, so the screen is hard to read and probably won't compile. Please bring it onto the standard library calls and the app's shared density and toast helpers, keeping what the user sees unchanged.

Right now the activity loads the express detail and submits the courier form through RxHttp chains that end in `.to(q.v(this))` and `.e(success, (OnError) error)`. It shows messages with `m.t(...)` and builds its Glide transformation from `new l()` plus a `RoundedCornersTransformation` sized with `DimensionUtils.dpToPx(this, 5.0F)`. It announces a finished submit with `EventBus.getDefault().q(...)`, and in `initJoinPoints` it builds the AspectJ static part with `factory.V(...)` and `factory.S(...)`. None of these names say what they do, and they don't match what RxLife, Glide, EventBus or the AspectJ runtime `Factory` publish. The imports `d.b.a.m`, `com.rxjava.rxlife.q` and `com.bumptech.glide.load.resource.bitmap.l` point at the same problem.

The intent of each call can be read from its context. `.to(q.v(this))` right before a two-callback subscribe is lifecycle binding with results on the main thread, so it becomes `RxLife.toMain(this)`, and `.e` becomes `.subscribe`. The `l` paired with rounded corners in a `MultiTransformation` is the usual `CenterCrop`. `m.t(message)` is the toast call, which I'll route through `common.widget.toast.ToastUtils.show`. The other screens being fixed alongside this one use that same class, and `RefundDetailActivity` moves to it from `lib.toast.util.ToastUtil`. `EventBus.getDefault().q(event)` is `post`, which matters because `RefundDetailActivity` subscribes for `RefundDetailRefreshEvent` to refresh. `factory.V` and `factory.S` are `makeSJP` and `makeMethodSig`. I keep their arguments as they are: "method-execution", the `onViewClicked` signature strings, and 140.

For the dp conversion, the sibling screens currently disagree: one uses `DisplayUtils`, another `DensityUtil`, and this one `DimensionUtils`. I'll standardise on `com.miverio.tools.utils.DensityUtils.dpToPx` everywhere instead of keeping per-file aliases, so the helper exists under one name. The 5 dp radius, `CornerType.ALL` and the transformation order stay as they are.

I'm also considering relaxing `onDetailError` and `showSubmitError` from private to package-private, matching `showError` in `RefundDetailActivity`. That probably lets a same-package test call the error handlers directly without setting up a failing network request. `onSubmitSuccess` can stay private for now.

Behaviour has to stay identical, so I'll check the edge paths. If the courier list on `expressDTO` is null or empty, the user still gets the "快递公司列表不存在" toast and the method returns. The empty-company and empty-tracking-number checks keep their messages. A failed detail load still switches to content state so the form stays usable. A successful submit still switches to content, posts the refresh event, toasts "提交成功" and goes back after 500 ms. The `OnError` casts on the error lambdas stay so RxHttp's error callback type still resolves after the rename.

Other files need the same treatment: `FreeTastPrizeActivity`, `RefundDetailActivity` (its `register`/`unregister` calls and `RxLife.toMain`) and `FreeTastAccountActivity` (`ARouter`, `Factory.makeJP`, `Disposable`, `EventBus`). I still need to look for other callers of the old helper names elsewhere. Tests should pin down that a submit error leaves the layout in content state and shows the error message. They should also check that a successful submit posts exactly one `RefundDetailRefreshEvent`, and that the missing-courier-list guard short-circuits before any popup is created.